QuizActivity is noisy to read. Its item-click handler wraps `parent.getAdapter()` in redundant parentheses at every cast, and `getData` spells out the fully qualified `com.galvivan.feiyu.tool.Callback` name instead of using an import. Other activities that use the same callback have the same problem. This is a tidy-up only: the code should be easier to scan, and the click handling and data fetching must behave exactly as they do now. The `Fresh` item still has to be read through the list's wrapping adapter, and the null check for header rows has to stay.

In the `onItemClick` listener, QuizActivity casts the result of `parent.getAdapter().getItem(position)` to `Fresh` several times. Every cast wraps `parent.getAdapter()` in extra parentheses, and the `newsid` extra even triple-nests them. Method calls bind tighter than casts, so those parentheses change nothing: `(Fresh) parent.getAdapter().getItem(position)` already casts the item, not the adapter. Removing them leaves the lookup going through the wrapping adapter, as the existing comment requires, since positions count the carousel header row. The `freshAd == null` early return and the later `!= null` guard stay as they are.

I could also collapse the repeated `getItem(position)` calls into the `freshAd` local, which is already non-null by that point. I'm not doing that here. It is a logic change, however small, and I want this pass to be purely cosmetic. The same goes for the ad branch, which I'm leaving alone.

In `getData`, the anonymous `com.galvivan.feiyu.tool.Callback` is written fully qualified. Adding an import for `com.galvivan.feiyu.tool.Callback` next to the other `tool` imports lets me write plain `Callback`. I still need to check that no other type named `Callback` is imported or referenced in this file, because that would make the short name ambiguous or make it resolve to the wrong type. The same cleanup applies to BestHotActivity and to the three callbacks in FreshWebviewActivity. BestHotActivity also has a fully qualified `ImageLoader.getInstance()` call that should get the same treatment. In SubscribeContentActivity there is an unused `eu` local holding `titleTextView.getY()` that can go, since the getter has no side effect there.

Nothing here changes behaviour, so the check is that the project compiles. A click on an article row should still send the same `newsid`, `news` and title extras to FreshWebviewActivity, and a tap on a header row should still do nothing.